The binding base classes, TabPagerBinding2 among them, extend a project-local BindingUtils helper rather than the standard data-binding base class. They should derive directly from the framework's ViewDataBinding, so generated and hand-written bindings share one base and the custom helper is no longer needed.

TabPagerBinding2 extends bindingutil.BindingUtils and calls super(1, _root, _bindingComponent), passing the count of local field observers first. The sibling bases in app.binding extend app.binding.util.BindingUtils the same way. Keeping that parallel base probably means these bindings miss framework behaviour and cannot sit next to generated ones. Moving to androidx.databinding.ViewDataBinding means taking its constructor order: binding component, root, then the count. The values stay as they are, so TabPagerBinding2 keeps 1, the same as RecyclerBaseBinding, which also holds a single included binding.

Swapping the arguments is not a real risk, because the types differ and javac should reject a wrong order. The import of bindingutil.BindingUtils has to go. Every other base that extends either BindingUtils gets the same conversion, and anything that still references BindingUtils still needs a look. A test should inflate the tab pager layout and check that tabLayout, toolbarBinding, divider and pager are non-null.